The player list adapter declares named view-type constants but never uses them. Its onCreateViewHolder and getItemViewType compare and return the bare numbers 1 and 2, and the constant names contradict those numbers: the header constant holds 1, yet a comment says 1 means a player row. The view-type handling should read clearly, with names that match their meaning, so later edits cannot silently pair the wrong layout with the wrong row.

Right now PlayerAdapter works, but only by accident of literals. getItemViewType returns 2 for header positions and 1 otherwise. onCreateViewHolder inflates item_player for 1 and item_player_header for 2. Meanwhile VIEW_TYPE_HEADER is 1 and VIEW_TYPE_PLAYER is 2, so anyone who swaps a literal for its "obvious" constant in one place but not the other breaks the row mapping. VotePlayerAdapter has the same constant values and goes further: it uses the constants crosswise, with a comment warning that both sides must change together. I want one consistent convention across both adapters.

Renaming the literals to the existing constants would invert the current behaviour, so instead I swap the constant values. VIEW_TYPE_PLAYER becomes 1 and VIEW_TYPE_HEADER becomes 2, which matches the comment above onCreateViewHolder. Then I use the constants in the switch cases and in getItemViewType. The numeric values per row kind stay as they are, so nothing else that might depend on them should shift, though any other use of these constants still needs a look. In VotePlayerAdapter I straighten out the crosswise pairing the same way and drop the warning comment. A test should check that header positions produce a HeaderViewHolder and player positions a PlayerViewHolder in both adapters.